The dropdown content composables cast the incoming Composer to an internal implementation class. They then drive grouping and remembered values through short, opaque methods such as b0, g, R, l0 and r(false). This ties the code to an unstable internal type and makes the remember logic hard to read or review. The wanted outcome is that the multi-select dropdown and its siblings use only the public Composer API, with the same behaviour: the same group keys, the hint mapper rebuilt only when the type changes, and the dismiss callback created once.

Right now `MultiSelectDropdownContent.invoke` casts `composer` to `c_2` and works through its terse methods. It opens a group with `b0(key)`, checks `type` with `g`, reads the slot with `R`, stores a new value with `l0` and closes with `r(false)`. The logic underneath is simple. An empty `selectedSet` shows `hint`. Otherwise the code runs a nested group that remembers a `HintTextMapper` keyed on `type` and joins the selection with ", ". A second group remembers a `MultiSelectDismiss` built only when the slot holds `Composer.Empty`.

The cause is the dependence on the implementation class. Nothing here needs anything beyond what `Composer` already exposes. I'll drop the cast and the `c_2` import and map each call to its public name: `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. I'm treating `r(false)` as the close of a replace group because it pairs with each `b0` here. I could keep the cast and just wrap it in helpers, but that still ties the code to the internal type. The public calls read clearly on their own.

The group keys -770681572, -770681482 and -770680180 must stay exactly as they are, or slot positions shift and remembered values get lost. The nesting has to stay balanced too. The inner group opens and closes only in the non-empty branch, so the `startReplaceGroup`/`endReplaceGroup` pairs must line up on both paths. The `typeChanged || next == empty` condition also stays the same, so a changed `type` still rebuilds the mapper. The same change applies to `DropdownMenuBoxContent`'s dismiss callback. The Java screens and widgets need the matching switch as well: their `i_2`/`ComposerBase` parameters become `Composer`, and calls like `d0`, `c0`, `e`, `i` and `h` become the named start, changed and changedInstance calls. Any other composables still casting to the internal type probably need a look.

A test should pin a few behaviours down. An empty selection shows the hint, and two selected codes render as "A, B" through the mapper. The dismiss callback stays the same instance across recompositions. Changing `type` yields a new mapper, while recomposing with the same `type` reuses the old one.